When the push service starts before login, it has no token, and a token that arrives afterwards never leads to an authenticated connection. A second connect attempt, or one that fails, can also leave an old socket reconnecting or the handler stuck as "connecting". After login, the push client should connect once with the new token.

In SocketIoHandler.connect, each attempt overwrites socket with a fresh IO.socket(url, createOption()) and calls connect. It never closes a socket left over from an earlier attempt, so that one keeps reconnecting alongside the new one and the server sees extra clients. When the try block throws, the catch clears isConnected but leaves connecting set. That flag probably blocks later attempts, so the handler cannot retry. My fix is to close any existing socket before building the new one and to clear connecting in the catch. I am not stopping the whole handler on reconnect, because the token and URL are fixed per handler, and SocketService.createSocketIO already creates a new handler when a new token arrives.

That path also needs SocketService to call createSocketIO when a token arrives while currentToken is empty. A test should start the service with an empty token, deliver a login with a token, and wait until the server has seen that token with exactly one client.